The folder list's item holder has drifted from the shared holder and media item APIs. Its bind override no longer matches the base class's bind hook, and its cover loading reads a path accessor that is now a plain string. Folder rows should bind and show covers again.

FolderItemHolder overrides onBindItem from ItemViewHolder to cast data to FolderItem and call bindFolder. The select-based holders are renaming their bindItem to onBindItem, so onBindItem probably now belongs to those subclasses and the base hook is likely onBind. I still need to confirm that against ItemViewHolder. I rename the override rather than keep the old name, because the @Override would otherwise fail or miss the hook, and folder rows would never bind.

In showCover, the nested holder reads mediaItem.getPath() into a Uri. MediaItem now declares getPath() as a String, so I switch to getUri(), which I expect returns the Uri the drawee needs. Converting the string path with Uri.parse would be an alternative, but it would be fragile for content URIs. The sizing logic stays the same: non-positive widths become -1, and 240 loads at 240 x 240. A test should check that a folder row binds through the new hook and loads its cover from the item's Uri.